The docking setup registers our custom flap-strip title factory under a hand-typed "flap button" string. If that key ever drifts from the one the flap station actually asks for, our strip buttons quietly fall back to default titles. The registration should follow the library's own identifier.

Today AoDocking puts the tab painter and the flap button content property on the control. It then calls registerClient on the DockTitleManager with the literal "flap button" and AoStripButton.FACTORY. That only works while the literal matches the id FlapDockStation uses to look up its button titles. A typo or a library rename would not fail loudly. The strip would just stop using our factory. The neighbouring line already uses a library constant, FlapDockStation.BUTTON_CONTENT, so the consistent fix is to use the station's own title id constant, FlapDockStation.BUTTON_TITLE_ID. Keeping a local string constant would still leave two sources of truth.

Only this call and its comment change. The comment should describe the title id rather than a quoted key. It still needs a look whether any other code registers or looks up "flap button" by string. A test should check that a flap station's button titles come from AoStripButton.FACTORY after setup.